The LPA migration test does not exercise the path users actually follow. It stores the LPA storage areas through the in-process storage service with an explicit UTF-8 encoding, and it runs the repo tools command inside the test JVM. Following the README, though, areas arrive over HTTP as application/rdf+xml with no charset, and the command runs in a JVM of its own. Areas stored that way get no character encoding, which probably trips up the migration. The test should reproduce the README flow end to end, and XML stored without a charset should be treated as UTF-8.

Today repoTools in MigrateLPACommandTest swaps System.out and System.err for a byte buffer, calls RepoTools.run(args) directly and restores the streams afterwards. The storage setup sets an app token on AuthContext.getCurrent() to the lpa consumer key. It then builds each "lpa-templates" and "lpa-configs" area through IStorageService, calling setContentType("application/rdf+xml") and setCharacterEncoding("UTF-8") by hand before saving, and clears the token. Both shortcuts hide real behaviour. The area always has an encoding, and the command shares the test's classloader, system properties and thread-local auth state with the embedded server.

The underlying gap is in HttpResourceService. It strips any parameters from the Content-Type and then copies request.getCharacterEncoding() into the resource. When a client PUTs RDF/XML without a charset, as the README's storage example does, that encoding is null, so the stored area carries no encoding. Code that later decodes the content, the migration command probably among it, has nothing to go on. XML's own default is UTF-8. So when the request gives no charset and the stored content type ends in "xml", I set JFSConstants.DEFAULT_ENCODING. An explicit charset still wins, and non-XML types without a charset stay null as before. I check getContentType() for null first, because a request may have had no Content-Type at all. The "xml" suffix covers application/rdf+xml, application/xml and text/xml. It works because parameters have already been cut off at the semicolon and trimmed.

For the test, I want the areas to go in exactly as a user's would. I therefore drop the service-level construction and PUT the RDF/XML to /jts/storage/lpa-<folder> over plain HTTP with ServerFixture.send. The request carries Content-Type application/rdf+xml with no charset, plus the X-Jazz-CSRF-Prevent header. To act as the lpa consumer, I first call setConsumerAttributes on IOAuthRestService to mark the consumer trusted and bound to ADMIN. I then sign each request two-legged with OAuthAccessor, using an empty access token and token secret. The consumer secret "s" has to match what friendWithConsumer registers, which I still need to confirm. I assert a 201 status and include the response body in the message so a failure explains itself. This replaces the AuthContext token juggling, so AuthContext, IStorageService and ByteArrayInputStream are no longer needed.

For the command, I launch a separate JVM. It uses java.home's java binary and the current java.class.path. It gets Launcher.DATA_DIR_PROPERTY and com.ibm.team.repository.tempDir copied from the test's properties, Launcher.HTTPS_PORT_PROPERTY set from ServerFixture.httpsPort(), and RepoTools as the main class, followed by the arguments. Merging stderr into stdout keeps the old contract of one combined output string. Reading the whole stream before waitFor() avoids blocking on a full pipe. I return the exit code and the text just as before, so callers need no changes. PrintStream and ByteArrayOutputStream go away.

Running out of process means RepoTools needs a main that exits with run's return code; I need to check that it has one. The existing Launcher.stop() before the command matters even more now, because the child JVM works on the same data directory. List.of requires Java 9 or later, and ArrayList and StandardCharsets must already be imported, which I should confirm.

The test should pin down three things. Both areas are created with 201 through the plain HTTP path. The child process exits with the expected code and output. The migration then rewrites the old frontside URI in the stored RDF/XML. Together these show that charset-less XML is handled as UTF-8 all the way through.